The API 26 orientation workaround in the base activity's onCreate depends on a translucency check that lives in a general-purpose thread utility class. That check belongs with the shared base-UI utilities. The base activity should use the shared version while keeping the same workaround behaviour.

Today onCreate checks two things before super.onCreate. It requires Build.VERSION.SDK_INT to equal O, and it asks ThreadUtils2.isActivityTranslucent(this) whether the activity is translucent. If both hold, it calls fixOrientation to clear the fixed orientation that can throw on API 26. Answering a window-style question from a threading helper is odd. It also ties the base activity to ThreadUtils2 for something unrelated to threads. The shared libbaseui utils package is a better home, and there the check reads naturally as an extension on the activity.

I'll import isActivityTranslucent from com.ralsadex.libbaseui.utils and call it on the receiver. The SDK check and the ordering before super.onCreate stay exactly as they are. The extension must return the same result as the old helper for translucent and floating themes. Otherwise fixOrientation fires in the wrong cases. I still need to check whether ThreadUtils2 keeps its copy and whether any other callers rely on it. A test should confirm that the workaround runs only on API 26 with a translucent theme.